The browser's chrome client styles the page icon itself before placing it beside the title. It reaches into the title bar's unclearly named fields and uses a separate animator helper for tint, size and placement. The title bar should own how its title icon looks, so other callers get the same styling.

Today, when a page icon arrives, BrowserWebChromeClient wraps it in a BitmapDrawable. If getTitleBar() is not null, it calls three BitmapAnimator static methods: setTint with titleBar.B, setSize with titleBar.u and titleBar.v, and setCompoundDrawable on titleBar.m with titleBar.y. The meaning of those single-letter fields is unclear, and the client is bound to the title bar's internal layout. I'll replace the three calls with one titleBar.setTitleIcon(bitmapDrawable) and drop the BitmapAnimator import. That puts the tint, size and placement decisions inside the title bar, where its style lives.

I'm keeping the null check on getTitleBar(), so an absent title bar still means the icon is built and never shown. TitleBar needs the new setTitleIcon method, and it must apply the same tint, size and compound-drawable position the client applies now. Whether anything else still uses BitmapAnimator needs a look. A test should check that the icon comes out tinted and sized as before and sits in the same position beside the title.